In the helpers that track system bar insets, keyboard visibility and keyboard overlap, the local `update` functions call their state parameter `s`. That single letter says nothing about what the parameter is, and the same name is reused in three places, which makes the code harder to skim. Give the parameter a name that says what it holds, and change nothing else about how the helpers behave.

Each of the three composable helpers, `rememberSystemBarInsets`, `rememberIsKeyboardVisible` and `rememberKeyboardOverlapBottomPx`, declares a local `update` function inside its `DisposableEffect(view)`. Each of these takes a `MutableState` as `s` and writes to `s.value`. The insets helper writes only when `getRootWindowInsets` is non-null. The keyboard-visible helper writes `imeVisible || overlap > minPx`. The overlap helper writes `keyboardOverlapBottomPx(v)`. The only problem is readability: `s` next to `v` and `minPx` reads as noise.

I'm renaming the parameter to `state` in all three functions. That matches the Compose idiom and reads naturally at the assignment. I considered names tied to each helper, such as `insetsState` or `overlapState`. But the enclosing function already uses `overlapState` for the remembered value, so reusing that name for the parameter would shadow it and confuse readers rather than help them. The generic `state` avoids that clash. I'm leaving parameter order alone, including the overlap helper's `(state, v)` ordering that differs from the others, so the call sites don't change. Since these are positional parameters of local functions, nothing outside each effect can refer to them.

No behavior changes, so I don't need a new test. Existing tests of inset, visibility and overlap updates should pass unchanged. I still need to check that every reference to `s` within each `update` body gets renamed and that no other local named `state` is shadowed.